The view models in com.calsatra.di.vm, such as PetNewDetailsVM, show their toasts through a helper with single-letter names, `w.a` and `w.b`. Reading those calls does not tell you whether a message is shown briefly or for longer. Related view models like PetsVM call `ToastUtils` through the same kind of single-letter methods.

I want every toast in these view models to go through the library's clearly named short and long toast calls. Each message should keep the text and duration it has today. This matters because the error and delete-failure paths should be readable and easy to check at a glance.

PetNewDetailsVM imports `com.blankj.utilcode.util.w` and calls `w.b` and `w.a` in its error and failure branches. The `onError` lambdas after loading, fetching pet info, uploading a profile and deleting a pet all follow the same pattern. If the throwable's message contains "(No such file or directory)", ignoring case, they call `w.b(R.string.empty_search)`. Otherwise they call `w.b(R.string.net_error3)`. The delete flow also calls `w.a` twice: once with the raw `it.message ?: ""` before setting `DeletePetFail`, and once with `R.string.del_failed` when the response is not a success. That second call happens on both the `BaseResponse` path and the `Map` path.

The behaviour is fine. The problem is naming. Nobody reading `w.a` versus `w.b` can tell which toast is long and which is short. PetsVM shows the same thing through `ToastUtils.a` and `ToastUtils.b`. In the sibling handlers, such as SilentActionErrorHandler and ContentActionErrorHandler, the comments describe the calls as "w.a" and "w.b", which means nothing to a reader.

The mapping I'll apply is `a` to `ToastUtils.showLong` and `b` to `ToastUtils.showShort`, the same way in every file. The one-off message-first toast in delete and the `del_failed` toasts become long. All the empty_search and net_error3 toasts become short.

One option would be a local wrapper or extension with nicer names over `w`. I'd rather call `ToastUtils.showShort`/`showLong` directly. Those are the library's own descriptive entry points, they accept both a string resource id and a plain string, and a wrapper would just add a third name to learn. The arguments stay exactly as they are, so `R.string.*` ids still resolve through the resource overload and `it.message ?: ""` still goes through the string overload.

The match conditions stay as they are. This file tests `it.message.toString().contains(...)`, while the handlers use the null-safe `it.message?.contains(...) == true`. I'm not changing that here, because this work should not alter which branch runs. The loading and hiding consumers, the `mutableState` updates and `postError(R.string.del_suc)` also stay the same. The order stays the same too: the delete `onError` still shows the long toast before setting `DeletePetFail`.

The rest of the package has to move together so the old helper has no remaining users. That means the import swap and call renames in CommentSubmitErrorHandler, SilentActionErrorHandler, ReplySubmitErrorHandler, ContentActionErrorHandler, RecommendVM and PetsVM, plus updated comments that name the new calls. While I'm in RecommendVM I'll also replace the deprecated `toLowerCase()` with `lowercase()`, which lowercases with the invariant locale rather than the default one. After that, I still need to search for any leftover `w.` or `ToastUtils.a`/`.b` calls in other files before the old import can go.

A test should pin down, for each error path, which text appears and at which duration. It should check that a message containing "(No such file or directory)" in mixed case gives a short empty_search toast, and that any other error gives a short net_error3 toast. For delete, it should check the long toast with the raw message, and the long `del_failed` toast on a non-success `BaseResponse` and on a non-success `Map`. Capturing these probably means stubbing `ToastUtils` statically, so the test asserts the method and the argument rather than checking the screen.